The hotel room edit flow test never reopens the specifications screen once a room is being edited. So it does not check that a changed price shows an updated discount there, or that the result returns to the edit screen. That round trip should be covered.

Right now the editing part of the test waits for the edit activity to show "规格已选", types "海景房" into et_title, and goes straight on to adding a photo and spv_manage. The specifications screen is only driven on the create path, so editing an existing room never checks that the spec screen opens from the edit activity. It also never checks that the discount reacts to a price change or that the result reaches the edit screen.

I'll reuse the helpers the test already uses rather than add new ones. run.click on ll_specifications opens the screen and forResult() captures it. run.type enters "130" into et_price_j. The check is that sb_discount then reads exactly "4.3折". After that tv_sure confirms and back(edit, specs) delivers the result. The exact text pins down how the discount is computed and formatted. I'm probably reassigning the existing specs variable, so its earlier uses should still be fine, but I'll look.